The browser test covers switching a folder to grid view, but it never checks how the cells look when nothing is selected. Grid cells outside a selection should show no check boxes, and a regression test is needed so that stray selection boxes in grid view get caught.

In BrowserMenuTest, the test clicks the positive button in the view dialog and waits until the list's layout manager is a GridLayoutManager. Then it asserts that, goes back, and checks that the folder keeps its sort and view. It never looks inside the grid cells. So if a grid cell layout or its binding left a CheckBox visible while no selection is active, the test would still pass.

I plan to add the check right after the grid assertion, while the grid is freshly bound. A small local recursive function walks each row view from Explore.rows(browser) and counts the CheckBox views whose isShown is true. The test then asserts that the total is zero. I use isShown rather than visibility, because a box can be VISIBLE yet hidden by a parent that is gone. I walk the whole tree rather than looking up an id, since I don't want to depend on the cell's exact layout. The only import needed is android.widget.CheckBox. Nothing else in the file has to change.